The test helper that plays the user in our Robolectric tests can start the app, log in, reach MainActivity and wait for server replies. Once inside the main screen, it can do nothing more. That means there is no way to write end-to-end tests for the TV section: browsing channel categories, opening a channel page, searching from the action bar, toggling favourites and checking that parental control hides categories. Each test would have to repeat the fragment, list and database plumbing itself. We want the helper to cover these in-app interactions so tests stay short and read like user steps.

Today the helper class Telas takes a test up to MainActivity. It builds the activity with an intent, calls setup, and waits until frame_container holds a fragment. It also has a generic esperar loop and a way to get the activity started from another one. Nothing reaches into the fragment that is showing. Nothing works with RecyclerView rows, triggers the action-bar search, or reads the local SQLite state. The TV tests I want need all of these.

I'll add small helpers, most of them idling the main looper so the app's posted work runs. One returns the fragment currently in frame_container. One finds a RecyclerView by id in that fragment's view. One taps a view inside a given adapter position. It has to scroll to that position first and idle the looper, because findViewHolderForAdapterPosition returns null for rows that aren't laid out yet. There is also a text reader for a TextView.

Search is the awkward part. In a Robolectric test the action bar's SearchView isn't easy to reach. So I'll build a throwaway Menu from a PopupMenu anchored on the navigation view and let the current fragment inflate its options menu into it. Then I find buscaNavegacao, set the query without submitting, and idle the looper for two seconds. This probably lets any debounce or network answer arrive. That way the test drives the fragment's own query listener rather than calling adapter filters directly.

For parental control and favourites I'll go to the database through DadosOpenHelper. The helper will set status_controle_pais in dados the way the ControlePais screen presumably does, so I don't have to walk through that screen in every test. A count helper will run SELECT COUNT(*) against a table plus an optional WHERE clause passed as raw text. That is fine here because it only ever takes literals written by the tests. The cursor is closed after reading.

To use these I need imports for Cursor, SQLiteDatabase, Menu, the androidx AppCompatActivity, PopupMenu, SearchView, Fragment and RecyclerView, and DadosOpenHelper. The new TvTest should pin down a few things. The category list is filled from the server. Tapping a category opens CanaisCategorias, and tapping a channel opens AssistirCanais with the right name, EPG and related channels. Tapping a programme starts InfoEPG. Favouriting adds exactly one favoritos row and unfavouriting removes it. Searching narrows results, both globally and within a category. Turning parental control on hides the restricted category.